The home virtual categories switches and the asset form section switches each launch their own view-model task inline. The same toggle intents already exist as switch-handler cases, but these are parked as unused. Both settings pages should route their switches through that single shared handler, so the toggle behaviour is defined in one place.

Today the home virtual categories page wires each Switch's onCheckedChange to a lambda that calls vm.launchTask with toggleHomeVirtualCategory(category), and it ignores the new checked value. Case 17, the asset form sections page, does the same with setAssetFormSection(section, on). Meanwhile LoadActionUnused still carries cases 6 and 7, and those cases build exactly these intents: StateUpdate for a form section and ActionCoroutine2 with kind 16 for a virtual category. LoadAction's default branch throws for any kind it doesn't handle, so those cases have to move into LoadAction.apply before any site constructs them.

I'll make each Switch build LoadAction(vm as ScopedStateHolder, 7 or 6, item) and invoke it with the checked value. Case 7 reads the Boolean but only toggles, which matches the old behaviour. The cast to ScopedStateHolder needs a look to confirm the view model implements it. Otherwise it fails at the first tap. The KDoc on both pages and on the intent classes should name the case they go through. A test should flip each switch and check that the enabled set changes, and it should confirm that no IllegalArgumentException is thrown for kinds 6 and 7.